The notification channel helper used when the app goes to the background is hard to read. It is named a_2, its steps are l(), x() and D(), and it sits in Glide's package even though it is app code. Readers can't tell what the channel setup does without opening the helper. The class and its steps should have names that say what they do.

Right now createNotificationChannel in EssenceApplicationLifecycleObserver checks for API 26 or later. Then it calls a_2.l(), a_2.x(channelId) and a_2.D(channel) before passing the channel to NotificationManager. Going by its javadoc, l() is an empty step because the caller already checks the API level. x() builds a NotificationChannel with default importance, and D() sets its description. The behaviour is fine, but the names hide it. The helper's own comment even has to explain each letter.

I'll rename the class to NotificationChannelSteps and its methods to prepare(), newChannel() and describe(). I'll update the javadoc and this call site to match, and behaviour stays the same. I'm keeping the separate steps instead of folding them into the observer, so that the change stays a pure rename. Any other callers of a_2 probably need updating too, and I'll search for them. A test could check that newChannel returns a channel with the given id and default importance, and that describe sets the description.